When the game runs faster than 60 frames a second, menu selection cooldowns never end. After one key press the options list, the options menu and the main menu stop responding to further selections. Cooldowns should end after about the same time at any frame rate.

In OptionsList, optionsTimeout is an int, and each frame it gets 60*delta added while selectCooldown is set. Java's compound assignment casts the sum back to int. At 1/120 s a frame the step is 0.5, so the counter truncates back to 0 every time and never passes 5. The same happens to selectTimeout in OptionsMenu and MainMenu. The comments there even say the fraction is truncated. Any delta that gives a step below 1 jams the menus. I could round up or count frames instead, but declaring the counters as float keeps the time-based intent and the existing "> 5" checks. The comments need updating so they no longer talk about truncation.

The test should set the headless delta to 1/120 and drive all three cooldowns: the SFX toggle, two steps down the list, and START GAME back on the main menu. Then it asserts that each one took effect. At 120 fps a cooldown needs roughly twice as many frames, so the helper's wait after each tap must grow. The saved options file should be deleted and the default options restored afterwards.